Every test that talks to the local stub server repeats the same setup by hand: start the server, point the network layer at it through a system property, and then stop the server and clear the property in teardown. This wiring is copied across many test classes and is easy to get wrong or leave half-done. I want one reusable JUnit piece that handles the whole lifecycle, so each test only declares that it needs the stub server.

Right now RemoteSyncTest creates a StubServer in a field. In @Before it registers SyncStore on it, starts it on port 0, and writes the returned base address into NetConstants.SERVER_PROPERTY. In @After it stops the server and clears the property. WeatherApiTest, RingtoneHomeDataSourceTest, AppStart, CityPagesTest, SplashActivityTest and UpdateDialogTest each repeat a variant of this, and the variants already drift apart. SplashActivityTest and UpdateDialogTest start the server inside individual test methods, yet stop it and clear the property in a shared teardown. With that much copying, one class will sooner or later leak the property or a running server into the next test. I plan a StubServerRule in the data.net package. It owns the StubServer, starts it, sets the property before each test, and tears both down afterwards. It exposes the server as `server` so tests can still call register and handle on it.

I prefer a rule to a base class because these tests already have their own @Before and @After for Koin and AdGate. Those stay in place. Only the server lines are removed from them. Rule ordering needs care. Rules wrap @Before, so the server and property exist before startKoin runs and before SyncStore().register(stub.server). I must check that registering handlers after start still works, as UpdateDialogTest's handle call assumes. A good test confirms that the property is gone and the port released after each test.